The push-notification router no longer builds. Several screens it opens from a notification now declare their `show` parameters under different names: `VideoPlayActivity`, `LandingPageActivity`, `TopicDetailMusicActivity`, `ExchangeCenterActivity` and `ExtraMsgDetailActivity`. The router's named arguments no longer match, so the compiler rejects them. Tapping a notification must still reach the same screen with the same id, content type, comment id or exchange path as before. The change should only bring the calls back in line with the current signatures. No routing behaviour should change.

The router switches on the push type and, for each type, usually finishes any existing instance of the target activity and then calls that activity's companion `show`. Most of these calls pass the key value as a named argument. Video pushes pass `content_type = extras.content_type`, and so does the comment-reply push. The landing page gets `id = extras.id`, the music topic gets `topic_music_id`, the exchange centre gets `tag` with a path string, and the notice detail gets `id`. Everything else in each branch is correct. Only the argument labels are stale.

The labels the targets accept now are probably `contentType` on `VideoPlayActivity.show`, `params` on `LandingPageActivity.show` and `ExchangeCenterActivity.show`, `talkId` on `TopicDetailMusicActivity.show` and `psh_id` on `ExtraMsgDetailActivity.show`. I still need to open each signature and confirm the name and type before relying on it. Inside `VideoPlayActivity` the value is now held as `contentType` and handed on to the fragment factory as `content_type`, so the router should use the activity-level name. `psh_id` is an unusual name for what is simply the notice id, but it is what the signature asks for. I will pass it through rather than rename the target.

I am keeping the calls named rather than switching to positional arguments. The long comment-reply call already mixes nine positional values with a trailing named one. Turning the trailing one positional would mean filling every default in between, which hides intent and breaks silently if the order changes. A named argument fails loudly at compile time, and that loud failure is exactly what exposed this problem. Renaming the parameters back inside the activities would also work, but those activities have other callers that probably already use the new names. Touching them widens the change for no gain.

The edge-case behaviour stays exactly as it is. `extras.id.toInt()` and `extras.comment_id.toInt()` still throw on non-numeric input, and I am not changing that here. The `exchange` branch still calls `ExchangeCenterActivity.show(context)` with no path when `as_id` is empty. Otherwise it builds `"?as_id=" + extras.as_id + "&"` exactly as before. The `"/mycoins?name=get&"` and `"/record?"` strings are carried over unchanged under the new label. The early `return` on an empty id still guards the notice branches.

Other callers of these same `show` methods elsewhere in the project probably need the same relabelling. The project will not compile until they do, so I should search for `tag =`, `topic_music_id =` and the other old labels at call sites. Related signature moves, such as getters on the recommend fragment and nullability in other `show` calls, belong to the same sweep but are not this file's concern.

A test should pin down that each push type lands on the right screen with the value in the right parameter. A video push should carry its content type through to `VideoPlayActivity`. A comment push should carry both the comment id and the content type. The notice types should deliver the id as `psh_id`. The exchange variants should produce the exact path strings, including the no-argument call when `as_id` is empty. A clean compile of the module is the first check, since the current failure is a build failure.